The work-experience adapter, like other adapters, dialogs and screens, gets its layout from a separate resource-constant holder and not from the app module's own generated resources. Layout and style lookups should come from the app's generated R class, so all of these files point at one consistent resource source.

Right now WorkExpAdapter passes LayoutRes.item_work_exp_item from app.res.drawable to the BaseQuickAdapter constructor. It imports ViewIds from that same package for view lookups. The layout constant in that separate holder should resolve to the layout the app's resources generate, but it is a second copy to keep in step. Probably that holder is meant to stop providing layout and style entries, since sibling adapters, dialog fragments and the progress dialog are being moved to com.qm.qmzb.R for layouts and styles in the same sweep. So I import com.qm.qmzb.R and pass R.layout.item_work_exp_item.

I leave the ViewIds import alone. Its id lookups are outside this change, so the constructor is the only thing that moves. Nothing changes at runtime if R.layout.item_work_exp_item names the same layout, and I still need to check that the resource exists under that name in the qmzb module. A test should check that the adapter inflates the work-experience row and binds its views as before.